When the reward ad view's layout node is emitted, the wrong node setters are used. The composition locals go through the density setter, the key hash through the modifier setter, and the modifier through the layout-direction setter. Each value should reach its matching property, so that locals, the composite key hash and the modifier reach the node correctly.

Right now the node-emission block in ComposeContentLambda sets the measure policy correctly, but then the slots drift. The current composition local map goes through LayoutNodeBridges.SetDensity. The compound key hash is written with SetModifier as its setter. The materialized modifier goes through SetLayoutDirection. Each value lands on the wrong node property, so the node probably never gets its real modifier and may take a map where a density is expected. The fix is to use SetResolvedCompositionLocals for localMap, SetCompositeKeyHash for the tagged key-hash write, and SetModifier for materialized. The same mismatch appears in the screen and scaffold lambdas, so they are being fixed the same way.

I keep the guarded write as it is. It still runs only when composer.inserting is true or when rememberedValue() differs from compoundKeyHash, and I only change which setter it uses. The order of the setter calls also stays as it is. A test should compose the reward ad content and check that the node's modifier, composition locals and composite key hash each match what was passed in. It should also check that recomposing with an unchanged key hash skips the tagged write.